The security-group operation type is passed around as bare string literals "1", "2" and "3", meaning join, leave and delete. The callers that build requests and the Aliyun public and private cloud implementations that dispatch on the value each repeat these literals. Nothing ties the two ends together except comments, so a typo or a change on one side would pass silently and surface only at runtime. I want the three operation types defined once in the interface module and used by name everywhere, with no change in behaviour.

The host-to-security-group modify service currently sets operType to "1" before the loop that joins the new group ids, which skips ids already in the old list. It then switches to "2" before the loop that leaves the old ids. The delete service sets "3". On the receiving side, the public and private Aliyun ECS implementations compare the same literals with "x".equals(reqBO.getOperType()). Any other value, including null, throws before a request is sent. The meaning of each digit lives only in comments next to the comparisons. That coupling is the whole problem.

I'll add a nested holder, McmpIntfConstant.SECURITY_GROUP_OPER_TYPE, with string fields JOIN, LEAVE and DELETE. It goes in the intf constant package that both the resource services and the cloud implementations already depend on, so each file only needs one new import. I'm keeping the values as strings, not making an enum, because the request BO's operType field is a String. Changing its type would ripple into the JSON.parseObject mapping that builds the SDK requests in the public-cloud implementation. Constant.equals(value) also keeps the existing null handling, where a null operType falls through to the throw. The values must stay exactly "1", "2" and "3", since other callers or stored requests may still send the raw digits.

Everything has to change together: the modify and delete ability services, and both dispatchers. Other providers behind McmpCloudSerOperatingSecurityGroupServiceFactory probably compare the same literals and still need a look. The join-before-leave order in the modify service stays as it is. A test should assert that JOIN, LEAVE and DELETE equal "1", "2" and "3". It should also check that each dispatcher picks JoinSecurityGroup, LeaveSecurityGroup or DeleteSecurityGroup for those values and still throws for an unknown or null type.